Screens across the patient app look up views through the in-house BK helper, and every lookup needs an explicit cast to Button, EditText and the like. We want these lookups to go straight through the ButterKnife library without casts, so the helper is not needed.

In HealthDiscomfortActivity, onCreate gets the submit button with a cast, (Button) BK.findById(this, R.id.submit), and then sets its text and click listener. The same pattern of wrapper plus cast appears in other activities, an adapter view holder and a search dialog, which also calls BK.inject. ButterKnife.findById is generic in the return type, so the assignment infers Button and the cast is no longer needed. Calling ButterKnife directly takes away one level of indirection and all that cast noise.

The change here is to swap the import for butterknife.ButterKnife and rewrite the lookup. Where a file also uses inject, I swap that call too. Every caller of BK has to move, or the build breaks once BK is deleted, so I still need to search the project for any remaining BK references. ButterKnife also has to be a declared dependency, which I need to check. Behaviour should stay the same: the same ids are looked up and the same text and listeners are set. A compile across all modules is the main check.